The data-binding presenter builders, starting with the episodes filter row presenter, use one-letter local names: the reflected inflate method is called `m`, and the item click, long-click and focus-change listeners are each unwrapped as `l`. Reading and reviewing these bind and create paths is harder than it needs to be, and the sibling builders use the same terse style. I want these locals given descriptive names so the code reads clearly and consistently across the builders. Nothing should change in behaviour: the same inflation, variables, listeners and return values as today.

Today `onCreateView` looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` on `ViewEllasHomeFilterRowBinding` by reflection and stores it in `m`. It sets `m` accessible if needed and invokes it on null with `false` as the attach flag. In the bind path, `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener` are each unwrapped with `?.let { l -> ... }`, and `l` is called from the root's click, long-click and focus-change handlers. The long-click handler returns true. The names tell a reader nothing, and `l` is easy to misread as `1` or `I`.

I'm renaming `m` to `inflateMethod` and every `l` to `listener`. I'm not restructuring, for example by dropping the `let` in favour of smart casts or by replacing the reflection with a direct call to the generated `inflate`. Either would change the code's shape and possibly its behaviour, and this task is purely about readability. The `forEach` over `itemViewClickListeners` in this file already destructures into `(property, listener)`. Using `listener` in the root blocks matches that. The names don't collide, because each `let` lambda has its own scope and the later `forEach` lambda declares its own `listener`.

The same one-letter style shows up in the other builders, so I'm applying matching renames there. In the channel builder, `l` becomes `listener` and the map entry `e` becomes `entry`. In the subscription header builder, `i` becomes `header`, `vb` becomes `property`, and the BR field wrappers become `itemField` and `itemInfoField`. In the playback row builder, the BR class `c` becomes `brClass`. No test needs new assertions. Existing presenter tests, if any, should still pass, and the build has to compile with every reference to the old names updated.